The MainActivity tests are flaky because each test's state leaks into the next. An account stored by an earlier test is still there when the next activity starts, so a test does not see a fresh install. Also, the network requests that SDK init fires off may still be in flight when a test ends, and their replies then land in a later test and disturb it. Each test should start clean and leave nothing running behind it.

Right now setUp gets the server, clears UnityPlayer.messages, builds the activity and waits for Sdk_Inited with code 0. Nothing clears the stored account, which probably lives in the "gsc_account.db" database, so a later test can start already logged in. Nothing waits for init's background work to finish either. Init appears to activate, then fetch the CDN config and the remote config. The test returns as soon as its assertions pass, so those requests can still be running when the next test installs its own routes or clears messages.

I plan to delete "gsc_account.db" through RuntimeEnvironment.getApplication() before the activity is built. I prefer that to trying to log out through the SDK, because it needs no knowledge of the account code. I also plan to add an @After that uses Env.await until ConfigDb's "activate" flag is set and both "share_cdn_config_s" and "share_config_s" in SharedPreferencesProvider are non-empty. Those values are probably the last things the init replies write. A test that swaps routes so that one of these never succeeds would hang here until Env.await times out, and I still need to check how that timeout behaves. A similar race exists in CommonServiceTest, where report loops share flags. There a fixed sleep before createRoleRetriesAndStopsAtFirstSuccess lets the loop of an earlier test see its own reply first.